When the platform statistics helper fails to load or initialise, PlatformProxy can still hold a statisticsHandler that was created but never had initChannel run. Later code then treats it as usable. After any failure, statistics should simply be absent.

In the finally block, when platformHelper is non-null, statisticsHandler is assigned a new StatisticsHelper first. The reflective loading and the call to initChannel(activity, channel) come after that. Any exception along the way is caught by the catch for e2, and that catch is empty. So a failure leaves statisticsHandler set but never initialised, which is exactly the state the existing comment warns about. Callers that check for null before using the handler will then call into a half-configured object.

I could move the assignment so it happens after initChannel succeeds. The smaller fix is to reset statisticsHandler to null in the catch, which covers failures at every step inside the try. I also update the comment to describe the new guarantee. Callers probably already null-check statisticsHandler, but that still needs a look.

A test should force the reflective load, or initChannel, to throw, then assert that statisticsHandler is null. A second test should confirm the handler stays set when everything succeeds.